Several reactive chains in the month view (building the header title and locating the day's event grid) and in the calendar items screen store the built Observable, Flowable or Single in a throwaway local (`d`, `t`, `q`) and only subscribe to it a few lines later. One of them is even a `var`. This is noisy, triggers lint warnings and hides the flow. The chains should read as one continuous pipeline with no change in behaviour.

Right now `buildTitle` builds a `Flowable.fromCallable` that formats the title on io and observes on the main thread, assigns it to `var d`, and then calls `d.subscribe` after a blank line. The method that finds the day's `GridLayout` does the same with `val t`: it looks up the view holder on the main thread, retries through `RetryWhenHandler(5)`, observes on main, and then subscribes through `t`. In the calendar items screen, `q` holds a `Single` around `computeCanAddEvents()` in the same way. None of these locals is used again after its `subscribe` call, and `d` is never reassigned, so it has no reason to be a `var`.

I'm dropping the locals and chaining `.subscribe(...)` straight onto the end of each pipeline. I considered keeping them and turning `d` into a `val`, but the names say nothing, and a direct chain matches how the operators above are already written. The success and error lambdas stay exactly as they are, and so do the schedulers, the retry count and the predicate. Besides dropping the locals, only the indentation of the subscribe call changes.

There is no functional difference, so the only risk is a bracket slipping during the edit. The title still has to reach `setHeaderTitle` and the event grid lookup still has to retry. Whether the returned subscriptions ought to be tracked and disposed is a separate question that still needs a look. A test would only confirm that the title is set and that the event highlight logic still finds its grid, which existing UI tests probably already cover.